This file still imports `subscribeIo` and `toast` from `app.core.base.ext`, and `Leto` from `com.vallavan.lib.leto`. The project is moving to `app.ext` and `com.mgc.leto.game.base`. The file needs to compile against the consolidated extension module and the current Leto SDK package, without changing how it behaves.

Right now this file takes `subscribeIo` and `toast` from `app.core.base.ext` and `Leto` from `com.vallavan.lib.leto`. Other files are being moved onto `app.ext` as well. In one of them, `hdIO`, `toMain` and `toast` replace the older `app.common.base.ext` helpers. In another, `dip`, `runInLifeCycle` and `toast` replace `lib.base.core.ext` functions, and Leto now comes from `com.mgc.leto.game.base.Leto`.

The new module names its IO helper `hdIO`. Instead of renaming every call site here, I'll import it under an alias, `hdIO as subscribeIo`, so the body stays the same. That is the same aliasing approach used in the other files. `toast` keeps its name and only changes package. I still need to check three things: that `hdIO` has the same receiver type and lambda signature as the old `subscribeIo`, that `app.ext.toast` accepts the same arguments, and that the `Leto` API calls in this file still resolve. The main test is that the file compiles. After that, the IO subscription and the toast should behave as before at runtime.